The badge-choice and DankChat account screens fetch their localized strings through an object called qi2, using methods named K and L. These names say nothing about what they do. Other Compose screens in the project reach the same lookup under several different names. We want one clearly named string-resource helper used everywhere, with a plain lookup and a formatted lookup, so a reader can tell from the call site that a localized string is being read. The change must be a rename only: the text shown, its arguments and its recomposition behaviour stay as they are.

In this file, qi2.K(resId, composer) returns a localized string inside composition. It supplies the badge dialog title, the "automatic" and "none" row titles, and the save-failure message that the account content's event handler reads. qi2.L(resId, args, composer) is the formatted variant, used once to build the automatic summary from automaticBadge.name. Nothing is wrong with the behaviour. The problem is readability. The same operation goes by K here, by B, get or string on StringResources elsewhere, and by stringResource on Resources, UiResources and ResourceStrings in yet other places.

I'm converging on StringResources as the single holder. K becomes stringResource and L becomes format. The other obvious option is to add a meaningful alias while keeping qi2 around for existing callers. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove. Renaming in place costs more edits, but every call site ends up reading the same way. The import in this file changes from unnamed.qi2 to unnamed.StringResources. The call arguments stay identical, including the composer argument fk, so slot positions and group structure are unaffected.

Two spots need a careful look. saveFailedMessage goes into fk.changed(...), which rebuilds the event handler when the text changes, for example on a locale change. The renamed call has to return the same String that K returned, or that key check would behave differently. The same care applies to the arrayOf<Any?> passed to format: it must keep its argument order and count, so the summary still interpolates the badge name. Outside this file, every other qi2.K and qi2.L caller and every differently named alias has to move to StringResources in the same change, or the build breaks. I'll search the project for remaining references before removing the old names.

No new logic is involved, so a successful compile is the main check. Beyond that, a Compose UI test of the badge-choice list should confirm that the automatic row shows the formatted summary with the badge name filled in. It should also confirm that the "none" title and the dialog title still resolve, and that the snackbar still shows the save-failed message after a failed save.